The README's start command only ever opens the manifest's launcher activity. Because of that, there is no way to start the app directly on another screen, such as the emulator screen, and see what it shows. Users want to name the activity to start when they run the command, while keeping the launcher as the default.

Right now AppLauncher.start asks the package manager for the launch intent of the app's package and opens that. It then loops until the screens stay quiet for QUIET_MILLIS, or until a 60-second deadline passes, and prints whatever screen is showing. The emulator activity now does real work in onCreate. With no ROM folder stored it shows the picker, and otherwise it charges the play and runs the game. That makes it worth starting directly, but the launcher path can only reach it by navigation.

A system property is the simplest input. The runner is a JUnit test run through Maven, which passes -D values down, and no arguments reach the test method. When start.activity is unset, I keep the launch intent exactly as it is today. When it is set, I build an explicit Intent by calling setClassName with the app context and the given name. The name probably has to be the fully qualified class. An unknown name will likely make opening fail, which is acceptable for a developer command. The class Javadoc should mention the property. A check worth doing is that leaving the property out still opens the launcher activity.